About a dozen UI tests open by repeating the same multi-step sequence that logs alice in and brings her into security mode. The copies have already drifted in formatting and comments, and any change to that flow means editing every test. One shared, reusable starting point is wanted.

Today the share-link test starts with StandIn.login("alice", "pw1") and then a fixed chain of act calls. It accepts the akey_dialog_positive prompt, waits for SecuritySettingActivity, picks "ASKey", confirms "OK", goes back and clicks aukey_online_img. The same chain appears in the chat, group, DLP, voice, complaint and ephemeral-chat tests, sometimes split across lines with a comment. Nothing is wrong in any single copy. The cost is that a change to the security-mode screens must be made in every file.

I'll add StandIn.secureLogin(user, password), which runs exactly that chain and returns the AppDriver. Each test then calls it in place of the copied lines. It has to return the driver in the same state the chain left, with the last step being the aukey_online_img click, because several tests keep chaining act calls (tab_contacts, group_btn and so on) straight after it. A shared helper in StandIn fits better than a per-test-class base method, since StandIn already owns login and client. No new test is needed. Every existing test should still pass unchanged, which confirms the helper reproduces the old sequence.